The view-binding code in CancelBookingFragment's onViewCreated casts every findViewById result to its widget type: the back button, search field, date spinner, receipt number field, each receipt TextView and the cancel button. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the binding block harder to read. The same pattern appears across the app's other fragments and adapters. I want these casts gone so the lookups read cleanly and the warnings stop, with no change in what the screen shows or how it behaves.

Right now onViewCreated in CancelBookingFragment binds its widgets with explicit casts. Examples are `(ImageView)` for backButton, `(EditText)` for searchField and receiptNumberField, and `(AppCompatSpinner)` for dateSpinner. The receipt section uses `(TextView)` for everything from dateText through receiptNumberText, and cancelButton uses `(Button)`. The receipt fields are found through receiptLayout, not the root view. receiptLayout itself is assigned without a cast already, so it is probably declared as a plain View. The casts compile and work, but findViewById has a generic signature that infers the return type from the assignment target, so every one of them is redundant.

The fix is to drop each cast and let inference pick the type from the field's declared type. One alternative would be to switch to view binding or another binding tool. That would change how layouts are accessed across the fragment, and probably the build setup too, which is far more than this cleanup needs. Another option is to leave the casts and suppress the lint warning, but that only hides the noise. Dropping the casts keeps the same lookups on the same parents. I leave receiptLayout.setVisibility(View.INVISIBLE) and setListeners(view) alone.

The main edge case is type agreement. Inference only works if each field is declared with a type that matches what is actually inflated. Without a cast, a mismatch is still a runtime ClassCastException, just raised at the assignment. Behaviour stays the same only if the declared field types match the old cast types. I should check the field declarations above onViewCreated, especially dateSpinner as AppCompatSpinner and cancelButton as Button. There is also the duplicate id: receiptNumberField is looked up on the root view and receiptNumberText on receiptLayout, both using R.id.receiptNumber. I keep both parents exactly as they are so neither lookup resolves to the other view. I also need to confirm the compile SDK supports the generic findViewById, which it probably does.

The same cleanup applies to the other places that follow this pattern, including ReceiptFragment, ReceiptAdapter's ReceiptViewHolder, BookingFragment, MandramDetailFragment and LoginFragment. A local variable like LoginFragment's dateText works the same way, because its declared type drives the inference. No unit test is really needed for a cast removal. The useful check is that the project compiles and that opening the cancel-booking screen still binds every view, keeps the receipt hidden at first, and the cancel button still works.